The activities still wrap findViewById results in explicit casts to MoPubView, FrameLayout, TextView and DrawerLayout, even though the call already returns the needed view type. These casts are noise and lint flags them as redundant. The banner and drawer view lookups should read cleanly without them, with behaviour unchanged.

In Video_Item_Show the banner setup fetches the MoPub view, the AdMob FrameLayout and the helper TextView with casts like (MoPubView) findViewById(R.id.banner_mopub), then passes them to Banner_All.ShowAdmobBanner when InAppDialog.isInAppPurchasing is false. The neighbouring banner_holder lookup already goes without a cast, so the code is inconsistent. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. Removing them keeps the same runtime check: a mismatched layout type still fails at the assignment instead of at an explicit cast, so behaviour stays the same.

The same pattern appears in VideoPlayer's banner block and in DashBoard's drawerLayout assignment. I'll clean those in the same pass so the style matches. In DashBoard the assignment has to stay before setListener, and I'm not moving it. I'm not changing logic, so the build and lint pass are enough of a test. There's nothing new to pin down beyond the banner and drawer still inflating as before.